Each game screen reads ad settings under its own names. One screen says `interstitialMode` and `nextAdEnabled`, another says `nextScreenAdEnabled` or `interstitialEnabled`, and the per-screen helper methods differ too. The ad configuration now exposes one shared vocabulary. This screen must follow it so it keeps compiling and keeps the same ad behaviour: no ads, interstitial-only rounds, or banner plus optional exit ad.

This activity branches on `AdConfig` in three places. Setup does nothing when `adsDisabled` is set. In `interstitialMode` it calls `noadspage.startNextAdCheck()` and `loadnextadd()` if `nextAdEnabled`. Otherwise it sets up the banner and, if `exitAdEnabled`, calls `verificaabandono.startExitAdCheck()` and `loadinterstatial()`. The round-end path checks `interstitialMode` to decide between leaving the activity and continuing. `abandona` checks `adsDisabled` to finish directly. The other game screens are moving to `adsRemoved`, `randomMode`, `gameAdEnabled` and `exitAdEnabled`, with helpers called `prepareGameAd()` and `prepareExitAd()`. This screen still uses the old names, so it will probably stop compiling once the old fields are gone.

I am only renaming. Every condition keeps its polarity and nesting, so the three modes still exclude each other. `exitAdEnabled` already carries the shared name and stays. Adding an alias layer or a common base class is tempting, but the other screens rename in place, so I do the same. The helper objects behind `noadspage` and `verificaabandono` need their methods renamed to match; I still need to check where they are defined. A check should confirm that with ads removed `abandona` finishes with the fade. It should also confirm that in random mode a finished round leaves the activity, with or without a loaded ad.